The ticket check-in test for wine parties never covers searching the party list. A user can open search from the party list's toolbar and look for a party by name, but nothing confirms that a matching query lists the party or that a non-matching query clears it. The test should exercise this path so a broken search gets caught.

The test opens the party list, finds the row for "上海春季葡萄酒品鉴会" in the rows of `list`, and checks that it shows "入场1人". It then taps that row to reach `TedingYZCardListActivity`. The toolbar search entry on the parties screen is never opened, so `SearchYZCardListActivity` goes untested. I add the search step right after the row check, while `parties` is still the current screen, and before the tap so the rest of the flow stays the same. I find the toolbar item with content description "搜索" through `Host.find` on `R.id.tool_bar`, tap it, and take the next activity with `P2.next`. Then I drive the `SearchView` directly with `setQuery(..., true)`. That submits the query the way a user's search key does, without faking key events. I also need the import for the search activity.

Results probably load asynchronously, so I wait with `Host.idleUntil` and don't assert right away. The first query, "春季", must produce a row containing the party name. The second query, "波尔多", runs after it and must leave no such row. That pins down that a new search replaces stale results rather than appending to them. An empty list has no rows, so for the negative check I call `Mine.rows` with the extra `0` argument. I believe it allows zero rows, but that overload needs a check. Last, `Host.returnTo(parties)` brings the test back so `list.getChildAt(at)` is still valid.